The home screen's course subscriber calls the fragment through opaque one-letter accessors (s(), i(), k()) for the layout inflater, context and resources. Nobody can tell what these return without digging. The rows and the empty placeholder should read in terms of the standard fragment accessors, with behaviour unchanged.

HomeCourseSubscriber builds one item_my_course row per course in Utils.firstPage(courses) and binds each with MyCourseAdapter.bindCourse. When the full filtered list is empty, it adds an item_no_data placeholder showing the pic_course image. Each step goes through fragment.s(), fragment.i() or fragment.k(), and what those return is unclear from the names alone. Going by how they are used, they are probably the layout inflater, the context and the resources. I'll switch them to getLayoutInflater(), getContext() and getResources(). The sibling test, notice, stats and profile subscribers need the same rename so the fragment code reads one way throughout.

I'm keeping the placeholder's getDrawable call as it is. The test and notice subscribers use setImageResource, but moving this one over is a separate decision and not part of a rename. I still need to confirm that those standard accessors resolve on the fragment type used here and return the same objects as the old ones. A test should check that the row count matches the first page and that an empty list gives exactly one placeholder with the course image.